Today a confirmation SMS request that fails tells the app nothing. Only a 200 response produces a completion event. A 400, a server that gives no answer, or any other error leaves waiting screens with no result. An expired token (401) also never gets a fresh token. Failures should be reported with their code and message, and an expired token should renew itself the same way the other requests already do.

The ClientServerSendConfirmSMS subscriber in ViewModel only checks for statusCode 200 and emits a success StatusResponse. Every other code is dropped on the floor, and the comment above it says so. A caller listening on ClientServerSendConfirmSMSComplited never gets an answer on failure. A 401 also never triggers GetToken, so an expired token stays expired for this flow. I'll reuse the shape of the other handlers rather than invent something new. For -1, emit a failure with the "server not responding" text. For 400 and any other code, emit a failure carrying responseString. For 401, call GetToken(login, password, true). The 401 path relies on Model.login and Model.password holding the credentials. AuthorizationActivity now sets them before asking for a token, so that should line up.

In the tests, sending SendConfirmSMS(999) with bad data should produce exactly one event on ClientServerSendConfirmSMSComplited with code 400. In the token-refresh test, I'll set Model.token to "expired" and call SendConfirmSMS(1). Then I wait until the token changes, which pins down that a 401 on this request fetches a new token.